The dependency-setup lambda and the companion definition lambda are hard to read because their local variables carry names that say nothing about what they hold. A shared empty annotation list is called eV, module parameters are called loadKoinModules, descriptor builders are called buildClassSerialDescriptor, and the Android context and fragment values are called it, p1_ and p2_. Anyone maintaining the registrations or serializer descriptors has to work out each variable's role from its cast. The variables should get plain, descriptive names, and behaviour must stay exactly the same, so that the code can be reviewed and changed with confidence.

InitLambda.invoke switches on kind and casts obj to a type that depends on the branch. Kind 0 casts to a Context and builds a SharedPreferencesMigration from the package name plus "_preferences". Kinds 2 and 3 cast to a ClassSerialDescriptorBuilder and declare elements: type and text in kind 2, term and suggestions in kind 3. Kind 4 and the default branch cast to a Koin Module and register factories and singletons with indexPrimaryType, prepareForCreationAtStart, getScopes and getMappings. Every call to element passes the same empty list, which is held in a local named eV.

The trouble is naming. eV hides that the list is the annotations argument to element. Calling the module loadKoinModules reads like a call rather than a value. buildClassSerialDescriptor repeats the factory function's name instead of naming the builder. In kind 0, it hides that the value is a Context. My plan is to rename them to annotations, module, builder and context. These names match the parameter roles in the APIs they feed into, and they stay valid in every branch where each one appears.

I considered going further: pulling the repeated indexPrimaryType-then-maybe-prepare sequence in the default branch into a helper, or splitting the switch into separate methods. The repetition invites it. But that would change control flow and could quietly alter ordering, for example where searchHolder is always prepared for creation at start regardless of eager, or where mappings.put replaces an earlier entry under the same key. A pure rename keeps the review trivial, so I am limiting this pass to identifiers and leaving comments and statement order untouched.

A few edge cases need care. The same name is declared as a local in more than one case block. builder appears in kinds 2 and 3, and module appears in kind 4 and the default branch. This is legal because each case body has its own braces, so I must keep those braces. Kind 1 has no braces, but I am not introducing any new names there, so nothing changes for it. annotations is declared at method scope, so it must not clash with anything inside the cases; it does not. The eager flag is still read once from get_createdAtStart and then reused, and I keep that exactly.

The companion Kotlin DefinitionLambda has the same problem in its else branch, where it, p1_ and p2_ hold a HistorySettingsFragment, a String key and a Bundle. I will rename them to fragment, key and bundle in the same sweep, keep the casts and the SnackbarMaker call unchanged, and keep the trailing Unit. Other files probably have similar names, and they still need a look so the convention ends up consistent.

Since behaviour should not change, a test should pin what exists today. The descriptor built by kind 2 should have elements type then text, and kind 3 should have term then suggestions, with suggestions a list descriptor. The module built by the default branch should index the same definitions, apply created-at-start only when eager is set except for the always-prepared search singleton, and carry the extra CoroutineScope mapping. For kind 4, the module's scopes should contain the activity key. Existing tests around module loading, if there are any, should pass unchanged.